The read-tab test and the record-tab tests each fake a finished recording by hand-building the same file under external storage in the app's Tamil_1000Praises folder. The same setup lives in two places. I want one shared way to plant a recording that every test can use, so the folder path is spelled out only once.

Right now ReadTabTest builds a File from Environment.getExternalStorageDirectory() plus "Tamil_1000Praises/tp_51to100_1.3gp", makes the parent directories and creates the empty file. It keeps the File because it uses the recording later. RecordTabTest has a package-private static recorded(name) that does the same three steps but returns nothing. So ReadTabTest can't just call it, and the folder name is written twice. The natural home for a shared helper is Phone, which already holds the other test conveniences like text, ttsReady and clock.

I'll move recorded into Phone as a public static method that returns the created File and throws IOException. Then ReadTabTest can hold onto the result, and RecordTabTest's call sites become Phone.recorded(...). RecordTabTest then drops its private copy. ReadTabTest also drops its Environment import, and Phone gains imports for Environment, File and IOException. Behaviour has to stay the same: the same path, the parent directories created, and an empty file. The existing tests should still pass unchanged.